The writer marks its files as EDF+ continuous in the header's 44-byte reserved field. However, it never writes the EDF+ annotations signal that the EDF+ spec requires. Strict readers reject the files or misinterpret them. The files should be written as plain EDF, with a blank reserved field. The class documentation should also stop claiming EDF+, so the output is honest and opens cleanly in standard tools.

Right now the header builder fills the 44-byte reserved field with "EDF+C". It writes 512 as the header byte count, which the comment explains as 256*2. That count suggests one signal alongside the fixed 256-byte block, and nothing that looks like an "EDF Annotations" signal. Claiming EDF+ without an annotations channel is a contradiction. EDF+-aware readers will look for the annotations signal and fail, or warn. One fix would be to keep EDF+C and actually add an annotations signal with time-keeping TALs in every record. That would change the header size, the record layout and flushBlock, and nothing here needs annotations. Dropping to plain EDF is the honest, minimal fix: I put an empty padded string in the reserved field. I also change the class Javadoc and the finalizeAndClose Javadoc to say EDF instead of EDF+.

The placeholder for the number of data records still has to sit at offset 236, because finalizeAndClose overwrites it there. The reserved field stays 44 bytes, and putPaddedAscii with an empty string should fill it with spaces, so the offsets don't move. I should check how putPaddedAscii handles an empty string. Other files probably mention EDF+ too, such as docs, file naming, or readers that expect "EDF+C", so those need a look. A test should parse a written header and assert two things: the bytes from 192 to 235 are all ASCII spaces, and the record count at offset 236 is correct after close.